The text input connection that bridges the Android keyboard to the engine is hard to read and review. Its parameters and locals carry meaningless names like `i`, `i2`, `iIntValue` and `iIntValue2`. You cannot tell which value is a selection start, which is an end, which is a menu item id, or what the batch counter holds. The same naming appears in the neighbouring text-input classes. The names should say what each value means, so the selection, context-menu and batch-edit paths can be understood and maintained. Behaviour must stay exactly as it is.

Today the connection does a few narrow things. The method that ends a batch edit, probably `endBatchEdit`, returns false if `batchDepth` is already at or below zero. Otherwise it decrements the counter into a local `i`, stores it, calls `notifySelectionUpdated()` once the value is at or below zero, and returns true. `performContextMenuAction(int i)` maps the framework cut, copy, paste and select-all ids to the matching `ContextMenuAction` on the owner view, and returns true even for unmatched ids. `setSelection(int i, int i2)` calls super first, so it reads the already-updated selection from `editable`. It then runs it through `SdkUtils.findGraphemeRange` and passes the pair, unpacked into `iIntValue` and `iIntValue2`, to `nativeApi.setTextSelection`. Finally it posts a pending render. The problem is not behaviour. The names hide which number is a start, an end, a depth or an id.

I only rename: `depth` for the decremented counter, `request`/`flags` in `getExtractedText`, `id` in `performContextMenuAction`, `start`/`end` in `setSelection`, and `range`, `rangeStart`, `rangeEnd` for the grapheme pair. These are overrides of `BaseInputConnection`, and Java parameter names are not part of the signature, so renaming them cannot break dispatch from the framework. I deliberately do not restructure anything while I am here. That means no reordering of the super call relative to the selection read, no change to the return value of the menu handler, and no removal of the odd `textInputView.getClass()` line, whose purpose is unclear. Mixing cleanups with renames would make a pure readability change harder to verify, and any behavioural question deserves its own change.

For consistency the same vocabulary goes into the sibling classes. In `EditableText`, `clear`, `delete` and `replace` get `start`, `end`, `text`, `range`, `rangeStart`, `rangeEnd` and `result`. `ContextMenuAction`'s constructor gets `resourceName` and `shortcut`. `TextInputOverlay` gets `engineViewId` and `contentView`, and it also drops the redundant `engine2`/`i2` copies in favour of reading the fields directly, which is equivalent because they are read at the same point. `SelectionActionCallback` gets `rect` and `ordinal`. The `Intrinsics` check message strings already say "rect", "text" and "result", so they now match the variable names.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. Ending a batch should notify exactly once when depth reaches zero and return false when already at zero. `setSelection` should forward the grapheme-adjusted range, not the raw offsets, and post a render. Each of the four framework ids should trigger its action, and the handler should still return true.